When the main screen is opened straight onto the earn tab (for instance when coming back from the Invite screen), the free-coins reward ad does not work. The progress indicator stays in place of the free-coin logo, and tapping the free-coins button credits nothing. Reaching the same tab by tapping it works. Both paths should behave the same: the logo shows once the ad is ready, watching the ad credits the coins, the balance text updates, and a fresh ad replaces the spent one. Users who land on the earn tab directly currently can't earn free coins at all.

In `onCreate` the initial tab is chosen from `startTab` before the ad block runs. `selectedTab(3)`, `tab3.select()` and the tint run for `home_intent`, and the `TabSelectionListener` is registered. Only after that does the code switch `freeCoinLogo` to GONE and `freeCoinsProgress` to VISIBLE, build the ad options and attach `rewardListener` through `f.g().o`. Opening on the earn tab therefore runs whatever `selectedTab(3)` does for the reward ad before any of that exists. The later visibility reset then forces the spinner back on. A tab click happens long after `onCreate`, which is probably why that path is fine.

I will move the whole start-tab block, together with the listener registration, so it runs after the ad setup and the reward listener are in place. The ordering comment still holds: the first selection must not go through `TabSelectionListener`. The add-money circle tint does not depend on the ads. I will move it next to the tab block so the tab and icon setup sit together. I considered moving only the logo and progress visibility lines up. That would not be enough, because the earn tab would still be selected before the ad and its listener exist. Re-running the earn-tab logic later would duplicate state handling. Reordering is the smallest fix.

Edge cases: a null `startTab` and `task_intent` still select tab 1, and `my_camp_intent` selects tab 2. Those paths only see a later selection. A `startTab` matching none of the three intents still leaves every view hidden and no tab selected. The reordering does not change that. I should still check that nothing between the ad block and the billing setup reads state that `selectedTab` sets.

The test `watchingTheRewardAdCreditsItsCoins` should cover both entry paths against the same account. The first run reaches the earn tab by a click and expects 110. The second starts with `home_intent`, as the Invite screen's back probably does, and expects 120. Each run checks that the logo is visible, the progress is hidden and `rewardAd` is non-null. It then clicks `freeCoinsButton` and checks the balance, the `earnBalanceText`, the toast, and that a new ad replaced the spent one.